The opening hours card should show each weekday under its standalone full name, as the comment beside it promises. It should not use a form that a skeleton lookup picks instead. Locales that inflect day names would then read naturally. The card's table and open/closed label should stay correct.

Right now `currentTimeFormatPattern` comes from `DateTimeHelper.getBestDateFormat("cccc")`. That treats "cccc" as a skeleton and asks for the locale's best pattern. A best-pattern lookup can rewrite the standalone "c" field into the format-context "E". I suspect that is happening, which would explain why inflecting locales show the wrong grammatical form. Since "cccc" already is the exact pattern I want, I'll build `android.icu.text.SimpleDateFormat("cccc")` directly and skip the lookup. The `capitalize` step still handles locales that write day names in lowercase. The special-day format "dd-MM-yyyy" is a real skeleton case, so it keeps going through `getBestDateFormat`.

The android.icu classes need API 24, so I still need to check minSdk. I should also confirm nothing else expects the old return type. The Robolectric tests cover one row per day, the closed text, the open label following today's hours, special hours in their own table, and hiding the card when there are no hours. A further check should pin the day label to the standalone name.